The view binding classes, MessageRemindActivityBinding among them, look up their child views through R.ViewIds rather than the standard R.id, the nested class where Android puts view identifiers. As far as I can tell, the build's resource class has no ViewIds, so these bindings probably fail to compile, or at least do not match the ids declared in the layouts. I want every binding to resolve its views through the ordinary resource ids so the module builds and each screen binds to the views its layout declares. Lookup order, view types and error reporting for a missing view should not change.

In MessageRemindActivityBinding, bind works inside a labeled block, missingId. For each required child it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) with the declared type, and breaks out of the block when the result is null. Checks run in a fixed order, so the first missing view is the one id names when control leaves the block. One lookup is different. sms_notification_layout is fetched as a plain View and then passed to SmsNoticeLayoutBinding.bind, which does its own nested lookups. All of these ids are currently written as R.ViewIds.something.

That qualifier is the problem. Android generates view identifiers under R.id, and I don't expect the generated R class to contain a ViewIds member. Every lookup in this file therefore probably points at a symbol that doesn't resolve. The same pattern appears in the other binding classes. SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, DualScreenModeBinding, EventMessageItemBinding and others use R.ViewIds for their single lookup. So this is one systematic mistake, not a local one.

The fix is to swap the qualifier from R.ViewIds to R.id and leave the field name after it exactly as it is. Another option would be an alias type named ViewIds that forwards to R.id. That would be wrong: R is generated, so I can't safely edit it, and an extra indirection would only hide the real ids from anyone reading the bindings. A straight rename keeps the bindings matching what the resource compiler actually produces.

Some names look odd, and I have to keep them exactly. colose_system_notice is paired with the field colseSystemNotice. wechat_info_laout is paired with wechatInfoLayout. In other files, round_image_view1 is paired with roundImageView and tv_reload_htmlWebView with reloadTv. These ids have to match what the layout XML declares, so I won't "correct" them while I'm here. Fixing a spelling would point the lookup at an id that probably doesn't exist and bring back the same failure in a different form. Types stay as declared too. A view whose id matches but whose class differs will still throw ClassCastException at the assignment rather than take the break, and I'm not trying to change that. The lookup order stays the same, so if both push_time and wechat_notice_tv are missing, push_time is still the one reported. The nested SmsNoticeLayoutBinding.bind call stays where it is, and it probably needs the same fix inside its own class.

Beyond this file, I need to search the whole project for R.ViewIds and fix every occurrence, including binding classes I haven't opened yet. The single-view bindings like DualScreenModeBinding initialize id directly rather than inside a labeled block, and the same rename applies there. I should also check whether anything outside the bindings refers to ViewIds. If nothing does, no leftover reference should remain once I'm done.

For tests, the first requirement is that the module compiles with no R.ViewIds left. Beyond that, inflating the message-remind layout and calling MessageRemindActivityBinding.bind on it should return a binding whose fields are all non-null, including the nested SMS binding. A test that removes one view, say push_time, should check that the exception names that id. That pins down both the id resolution and the reporting order. Similar bind-from-inflated-layout checks would be worthwhile for a few of the single-view bindings too.